The unit wheel fragment refers to its resources through an `R` class it never imports, and looks up its wheel by an id that is probably not in its layout. It should build against the app's resources and reliably find the wheel that lists unit titles.

Right now `UnitWheelFragment` uses `R.id.unit2` and `R.id.wheel` but imports only `MainActivity` and `DisplayFragment` from the app. So `R` probably doesn't resolve from this file's package. The wheel lookup by `R.id.wheel` likely doesn't match the layout either; the wheel there appears to be `history_wheel`. I'll import `com.soltador.calculator.R` and point the lookups at `R.id.history_wheel`. There are two: the one in view setup that attaches `unitListener` before `setData` writes items, and the one in the click path that reads `titles[wheelview.e()]`. They must agree, or the second returns null and crashes.

I'm renaming the code's references rather than the layout id, because other code probably already relies on the existing names. `ConverterFragment` is being aligned the same way. I still need to check that `unit1` and `unit2` exist under the app's `R`.

A test should inflate the fragment and check that the wheel is non-null and receives items. It should also click a unit button and check that the listener gets the title at the wheel's current index.